An offline player's base is wiped again every hour, not just once. When a player stays away long enough, their base area is cleared. But the base stays on record, so anything built on that spot later is destroyed at the next hourly check. Bases also line up wrongly at negative x or z. A player standing at x = -0.5 is treated as being at 0, one block off from where they are. Once cleared, an offline base should be gone for good, and whatever is built there later should stay. Base positions and centre checks should match the block the player is really on, at negative coordinates too.

In the hourly offline check, SurvivorBaseManager loops over baseList. For a base whose owner has been away too long, it calls removeOfflineBase once for each non-null world in server.b_2. It never takes that base out of baseList, so the same base qualifies again the next hour and its area is cleared again. The fix is to remove the entry at index i right after the world loop, and then step i back so the next base is not skipped. I could instead keep the base and mark it as cleared, but that adds state that has to be saved and checked. Dropping the entry matches what the clear means: the base no longer exists, and the player can make a new one. I still need to check that the saved base data is written from baseList, so a base removed this way does not come back after a restart.

The second problem is coordinates. createPlayerBase, isPlayerInCeneter and the existing-base path all take x and z with an (int) cast. That truncates toward zero, so for negative positions that are not whole numbers the result is one block off from floor. I will switch all three to kx.c, which probably floors, so that the stored centre and later lookups agree. y keeps its cast in these spots, and I will leave it alone.

A test should create a small base, log the player out, and tick past an hour with playerHoursOffline=1, then check that the area is empty. It should then place a block on the old base area, tick another hour, and check that the block is still there. A test at a negative x would also be worth adding, to confirm the centre check uses the player's real block.